The confirm-delete flow for a saved NIF (billing profile) is out of step with the reworked billing-profile data layer: the repository no longer exposes its remote the old way, and the helpers the callback uses for unwrapping and for local removal have moved or been renamed. Deleting a NIF should keep working as before: delete on the server by id, then drop the entry locally. It should use the same access pattern as the list and save flows.

Today NifConfirmCallback reads repository.remote as a BillingProfileRemote and calls remote.service.delete(id). It composes the result with MappingFunction(0, remote), unwraps it with a ResponseMapper(12), and on success runs a PairFunction(12, repository, entry) wrapped in MappingFunction(18) to remove the entry locally. The list and save view models now go through repository.service, which is a BillingProfileService, and its billingProfileApi. BillingProfileRemote has become the response model type, so the old field path no longer fits. I'll switch the callback to that same shape: remote.billingProfileApi.delete(id), still passed through MappingFunction(0, remote).

The unwrapping helper is now FunctionDispatcher(12) in the other flows, so I'll use that with the same selector. That keeps the three request paths identical rather than keeping a private variant here. The local-removal action also changes to FlowAction(12, repository, entry) from promotion.view. I should check that its case 12 still removes the given entry from the repository, because the name alone does not show it.

The rest of the chain stays as it is: the id comes from the stored entry, SingleDoOnSuccess runs after the server answers, and the result becomes a Completable. A test should check two things. After a successful delete, the entry is gone from the repository. After a failed response, the entry is still there.